The shared input dialog that opens from a comment's "写分析" button also shows the send buttons meant for the other comment flows next to its own confirm button. Users should see only the analysis field and its confirm button, so they cannot tap a control that belongs to a different action.

InputKeyboardDialog backs three flows. CommentListAdapter uses input_eidt with send_btn, CommentAdapter uses comment_content with btn_send, and CommentAdapter2 uses result_et with confirm_btn for the analysis. Each adapter only looks up its own pair and wires a click listener. Nothing decides which controls appear, so the other flows' buttons show up too. I could split the dialog into one per flow or give it a mode argument. It is simpler for each caller, right after show(), to set its own field and button to View.VISIBLE. For the other controls to end up hidden, the dialog layout probably has to hide all of them by default. I still need to check that, or make that change as well.

All three adapters need the same two visibility calls. Otherwise one flow would open with its own input hidden. In CommentTest, after tapping analyse_button on the second row, I'll assert that neither btn_send nor send_btn isShown(). isShown() also takes parent visibility into account. Then the existing path still types into result_et, taps confirm_btn, and waits for one commentAnalysis record.